When FileUtils.moveFile cannot move a file, for example because the source no longer exists, it returns as if the move worked. Callers then carry on believing the file is in place. A failed move should be reported to the caller as an error, so callers can tell that the file was not moved.

Right now moveFile deletes an existing target and then calls source.renameTo(target), but it ignores the boolean that renameTo returns. A missing source, a rename across filesystems, or a permissions problem all end the same way: the method returns normally and nothing was moved. The method probably already declares IOException, since other file work in it can fail. So the simplest honest fix is to check renameTo's result and throw an IOException that names src and dst. I don't want to fall back to a copy-and-delete here. That would change behaviour beyond what the failure report needs.

The test in TencentSupportTest already moves a file and checks that the source is gone. Right after that, I'll move the same, now-missing source to a new name under the directory. The test should assert that an IOException is thrown, and call fail if the call returns normally.